The activities, fragments and view holders are full of explicit casts on findViewById results, plus imports such as AdView and Toolbar that exist only to serve those casts. They trigger redundant-cast warnings and add noise. The casts should go while view lookup behaves exactly as before.

In CompassActivity, initViews casts each lookup to ImageView, CompassView2 or AccelerometerView. loadAdAndBackground casts the adView lookup to AdView before passing it to setAdView, and that cast is the only reason AdView is imported here. With the generic findViewById, the type is inferred from the field being assigned or from the parameter type of setAdView. So the casts are redundant. I drop them and the now-unused AdView import. The same pattern appears in MainActivity, DetailActivity, FlashLightActivity, QRCodeScanActivity, UnitConvertFragment and AppActionViewHolder, so I sweep them together. That also lets the Toolbar imports go where they only fed setToolbar casts.

Inference depends on the compile SDK providing the generic signature, which probably holds, but I should confirm it. For setAdView and setToolbar, it also needs a single, unambiguous parameter type in BaseActivity. An overload would break compilation, so I need to check that too.

In AppActionViewHolder, the conditional on info inside setImageResource is dead code after the early return, so it collapses to info.getIconId(). No runtime behaviour should change. The real checks are that the project compiles cleanly and that each screen still inflates, shows its ad view, and shows its toolbar.